No test covers a cancel request that reaches the playlist manager before an expand request is handled. In that order the user should get exactly one error broadcast with status CANCELLED_EXPANDING, and that status should be saved. There should be no second report and no silent drop. Without a test, a later change to cancellation could break this and nobody would notice.

The playlist manager takes requests through onStartCommand and does the work in onHandleIntent. Cancellation is probably intercepted in onStartCommand so it is seen before queued work runs, but I still need to check that path. There are two ways this ordering could go wrong. The cancel could be reported once on its own and again when the expand bails out, giving a double report. Or the expand could notice the cancel and exit without broadcasting or storing anything. What I want pinned is one ERROR broadcast whose STATUS extra reads "CANCELLED_EXPANDING", and readStatus returning PlaylistStatus.CANCELLED_EXPANDING afterwards.

I am only adding a test and leaving the service code alone. The test builds its own service instance through Robolectric so cancel state cannot leak from the shared one. It registers a LocalBroadcastManager receiver for the prefix's broadcast.ERROR action with the default category. It sets a current playlist from PlaylistTestTracks.build(), calls onStartCommand with action.CANCEL, then calls onHandleIntent with action.EXPAND directly. Calling onHandleIntent directly keeps the test off the worker thread and fixes the order. Idling the main looper delivers the broadcasts. The test then resets the static current playlist to null so later tests start clean. It asserts exactly one error, which catches both a duplicate and a missing report.